After a user changes their login to an e-mail address and signs in again, the profile screen still seems to offer "change login". That option exists to move a user onto an e-mail login, so showing it to someone who already has one is misleading. Once the login is an e-mail, the option should be hidden.

The existing test in ProfileTest, anEmailBecomesTheLoginAndTheUserStartsAgain, follows the flow only part of the way. It types a new e-mail into newLoginInput, checks that the user is sent back to StartActivity, checks that the backend stores jan@example.com as the e-mail, and checks that the access token is cleared. It does not cover what happens after the user signs in again. The likely cause is that the profile screen decides whether to show buttonChangeLogin without looking at whether the current login is already an e-mail. I will confirm that rule in UserDataActivity and change it there.

I want to pin the behaviour in this same test rather than a separate one. The state that matters only exists after the real change, so extending this test keeps the whole flow in one place. I will rename it to say that the change is no longer offered. After the restart, I open UserDataActivity from the drawer signed in as jan@example.com and wait for the profile to load with awaitProfile. I then assert that buttonChangeLogin is not shown, checking isShown rather than checking that the view is missing.